The DAO layer uses opaque names that don't match the greenDAO API, such as a single-letter create hook in DaoMaster. Please bring it back to readable greenDAO names. Callers also need a way to open a session with an identity scope other than Session.

In DaoMaster, the open helper's table-creation hook is named a(Database). The drop-and-recreate path calls a(db) after dropAllTables(db, true), so it rebuilds tables the same way first creation does. The DAO classes and DatabaseManager are moving to the real greenDAO types: AbstractDao, Property, Database, DaoConfig and QueryBuilder. Once that happens, the hook has to be onCreate(Database) to override the base helper's callback. Leaving it as a would make it an unrelated method that never runs on first open. I am renaming both the declaration and the call in the recreate path so they stay in step.

The existing newSession() hard-codes IdentityScopeType.Session. I am adding an overload, newSession(IdentityScopeType type), built the same way from db and daoConfigMap. This follows greenDAO's usual shape and avoids a second master or a mutable default.

A test should check that a fresh database gets both tables. It should also check that the drop-then-recreate path leaves the same tables at SCHEMA_VERSION. Finally, it should check that a session opened with IdentityScopeType.None does not share cached entities.